The share card launcher test does not drive the screen the way a user does. It measures and lays out the card list by hand to reach the second card. It fires the share action straight through the toolbar menu while the photo-choice sheet is still open. Both tests should act as a user would: bring the second card into view by scrolling, close the sheet, then tap the share button itself.

The test currently calls measure and layout on the `cards` RecyclerView with fixed 1080 by 1920 specs. This forces a view holder to exist for adapter position 1, and the test then taps its `cardView` to open the editor. That fakes the layout pass and leans on hard-coded screen sizes. I want to call `scrollToPosition(1)`, the way a swipe would, and then use `StandInApp.waitUntil` until `findViewHolderForAdapterPosition(1)` is non-null. The tap only happens once the holder really exists. Without the wait, the holder lookup could return null and the test would fail with an NPE rather than a clear timeout message.

Later, the share step calls `toolbar.getMenu().performIdentifierAction(R.id.action_share, 0)` while the choices sheet is still showing. A user could not tap the toolbar through the sheet, so the test should first do `sheet.dismiss()`, as a tap outside would. Then `StandInApp.idle()` lets the dismissal settle, and `StandInApp.tap` hits the actual `action_share` view found on the toolbar. This assumes the item is shown as an action view rather than sitting in the overflow, which I still need to check. The existing assertions on the chooser intent stay as they are and confirm the real tap starts `ACTION_CHOOSER`.